Centring this dialog shortens its height by CostantiGlobali.riduzione on every call, so a dialog centred more than once keeps getting shorter. The reduction should apply once, from the dialog's full height. Repeated centring must leave the size unchanged, the same as in the other dialogs.

Today centerComponent reads the component's current size and multiplies the height by (1 − riduzione). It then sets that size and centres the component with the x and y offsets. Nothing records the full height, so a second call shrinks what is already shrunk. With riduzione 0.1, 231 becomes 207 and then about 186. The same copied logic exists in several other dialogs. So I want one shared helper in CostantiGlobali rather than a field in each class. The helper remembers each component's full height in a WeakHashMap, so closed dialogs can still be collected. It returns the reduced value computed from that full height.

To notice a real resize, the helper compares the current height with the remembered reduced value. If they differ, it takes the current height as the new full height. One edge case: a resize that happens to land exactly on the reduced value looks like "unchanged". Changing riduzione at run time probably also resets the baseline. A test should pin down three things. First, 231 gives 207, and a second call still gives 207. Second, on 1024x768 with width 500 and offsets 120/30, the dialog lands at x=382, y=310. Third, after setSize to a new height, the reduction starts from that new height. I also update the javadoc to match.